The Discover tab is an empty shell today. It shows no banners or sections, and tapping an item does nothing. It should show the discover page's banners as swipeable pages and its sections with their first items and a link to each full list. Item clicks should behave as they do on the full-list screen.

Gson already fills YoutubeDiscoverInfo from the "banners" and "sections" keys, but the two fields are raw Lists and have no getters. Nothing outside the class can read them, and a caller would have to cast each element. I'm giving them element types, DiscoverSectionItem for banners and DiscoverSection for sections, and adding getBanners and getSections. With typed fields Gson deserializes each element into the right entity instead of a generic map. That probably matters more than the getters do. cacheExpiryTime and its -1 default stay untouched. The getters pass the lists through directly, so they may be null if the JSON omits a key, and callers should guard against that.

Beyond this class, DiscoverFragment needs to load the page and bind the banner ViewPager and section lists in onAdReady. DiscoverBannerFragment needs to show one banner. The click handling in DiscoverSectionFullListActivity should become static so both screens share it. A test should deserialize sample JSON and check that the getters return correctly typed elements.